The recursive file deleter is tied to our own filesystem and path types, so code that already works with Okio's FileSystem and Path cannot use it. It should accept Okio's types directly and keep its current deletion behaviour.

Today the deleter walks a directory through our in-house abstraction. It calls fs.stat(child).isDirectory to decide whether to recurse before fs.delete(child). It keeps the first IOException and rethrows it once all children are processed. In deleteFile, when the file does not exist, it calls action.open(file, false) and closes the result quietly. Okio offers the same operations under other names: metadata(path).isDirectory replaces stat, and sink(path, false) replaces open.

The parameter types are called BackAction and ChatLoadResult, which are unclear names. Rather than renaming every signature, I will import okio.FileSystem and okio.Path under those aliases, so the function bodies only change at the two call sites. Okio's metadata throws IOException for a missing child, and the existing catch already handles that. Callers that pass the in-house types still need a look.

A test on an in-memory Okio filesystem should cover three things. First, a nested tree is removed. Second, only the first failure surfaces. Third, deleteFile on a missing path opens and closes a sink without letting an IOException escape.